A template element whose command is "BarCodeTxtVisible" should make the printer print the text under a barcode. Today that name instead sends the command that hides the text, so barcodes come out with their text missing. "Show" and "hide" need distinct names that both work.

In EscPosCommand, BAR_CODE_TEXT_VISIBLE and BAR_CODE_TEXT_GONE both carry the type name "BarCodeTxtVisible". The comment above them says getCommand keeps the last match. That means a lookup by that name returns the GONE entry's "29|72|0", which is GS H 0, rather than the VISIBLE entry's "29|72|2". The name says "visible" but it does the opposite, and the 2 variant can never be reached by name at all. Changing getCommand to keep the first match would fix this lookup. It would still leave two entries sharing one key, though, and GONE would then become unreachable. Giving GONE its own name, "BarCodeTxtGone", lets each entry be found, and I'll rewrite the comment so it no longer describes the collision.

Templates that currently use "BarCodeTxtVisible" while relying on hidden text will change behaviour. They probably need a look. A test should compile an element with Command="BarCodeTxtVisible" and assert that the output contains "Cola" followed by GS H 2, that is \u001dH\u0002.